When the company logo fails to load in the company details share view, the share image is never produced. The cached bitmap stays null and sharing has nothing to use. A failed logo load should still yield a shareable image, showing whatever error placeholder the request supplies.

Right now the logo is requested as a Bitmap through a custom target. Only onResourceReady is overridden there. It sets the bitmap on iv_icon and then calls viewSaveToImage(view), which is probably what fills cachebmp. The field's own comment says it: onLoadFailed isn't overridden, so a failed load leaves cachebmp null. Whatever reads cachebmp probably gets nothing back, or has to null-check and give up. A missing or broken logo URL is common enough that the share silently failing is a real gap.

The fix is to override onLoadFailed(Drawable errorDrawable) in the same target. It sets the drawable on iv_icon and renders the view the same way the success path does. I'm not building a separate fallback path. Using the same render call keeps the two outcomes consistent. errorDrawable may be null if no error placeholder is configured, and setImageDrawable(null) simply clears the icon, so the view still renders. I also update the comment on cachebmp to say it is filled by either callback. A test should force a failing logo URL and assert that cachebmp becomes non-null.